The context field in HouseMediate is misspelled as mConext. The class uses it to reach the default shared preferences for the launch counter and the house-ad flag. The typo makes the code harder to read and search. It also invites mistakes when someone adds a new preference method and types the name they expect. The field should carry its correct spelling everywhere it is used, and the class should behave exactly as it does now.

HouseMediate keeps the Context it receives in its constructor in a package-private field named mConext. The constructor then calls updateSessionCounter. Every preference accessor passes that field to PreferenceManager.getDefaultSharedPreferences. The accessors are updateSessionCounter, getSessionCount, houseAdDone and isHouseAd. The fix is a plain rename to mContext across the declaration, the constructor assignment and those four call sites. I am not adding a getter or a second alias field. The field is only a holder, and a leftover alias would leave two names for the same thing. Behaviour must not move. The keys "launch_count" and "house_ad" stay as they are, and so do the default of true for the house-ad flag, the commit calls, and the static sessionUpdated guard that bumps the count at most once per process.

The field has no modifier, so it is package-private. Other classes in the same package could in principle read mConext directly. I still need to search the project for that name before renaming, because any such reference would stop compiling. Checking the compile is the main safeguard. If a test exists, it only needs to confirm that constructing HouseMediate still increments launch_count once per process. It should also confirm that isHouseAd returns true until houseAdDone is called.